On both the release (publish goods) screen and the edit goods screen, typing a lone "." into a price field breaks things. The price watchers call Double.parseDouble on it, and that throws. A partial number like "." should count as no price. Submitting should then give the usual prompt ("请输入原价" or "请输入现价") rather than failing, and the tests should cover this case.

The four price watchers, PriceTextWatcher, CurrentPriceTextWatcher, ReleasePriceTextWatcher and ReleaseAmountTextWatcher, each copy their field into the activity. They reject only empty text before calling Double.parseDouble and checking for a value above zero. Zero and negatives therefore clear the flag, but a lone "." reaches parseDouble and throws NumberFormatException inside onTextChanged. That is just the first keystroke of a price like ".5". The fix I want is to wrap each check in a try/catch on NumberFormatException and clear the same flag there: currentPriceValid, priceValid, titleSet or contentSet. I could write a regex or a custom parser for partial numbers. But the catch matches exactly what parseDouble accepts, and it keeps each watcher's existing empty, zero and positive behaviour. The cross-wiring stays as it is. For example, priceEdit feeds currentPrice, so the messages look swapped relative to the field names.

The tests should show that "." behaves like empty. On the release screen, a "." in et_release_content gives "请输入原价", and a "." in et_release_price with a valid original price gives "请输入现价". On the edit screen, a "." in price_edit gives "请输入现价". With that field still ".", a "." in current_price_edit gives "请输入原价", which shows the ordering of the checks. After that the fields are reset to valid values so the existing update flow continues.